Picking an order's PDF form from the orders browser's Print menu should open that form, filled in for the order's client, in its own tab, the way the other templates on that menu do. These are PDF merge templates of type 11. Nothing covers this path today, and it may not work at all: the order and product merge fields the form would draw on are probably never set up. Aid orders are printed on these forms, so staff need this to work, and a regression test should keep it working.

In GUIController, `clientFieldGenerator` starts as a `ClientSummaryFieldGenerator`. `productFieldGenerator` and `orderFieldGenerator` are declared with no initializer, so they stay null unless some other code assigns them. A PDF merge template printed for an order probably fills its product and order parts through these two generators. If nothing has assigned them by then, the merge likely fails before a tab opens. I still need to check where the PDF merge path reads them. Either way, the simplest fix is to give both fields the same `ClientSummaryFieldGenerator` default that the client generator has.

I could instead null-check at every place that uses them, but that only swaps a failure for a form with its order and product fields left blank. That is still not what the user asked for. A default at the declaration fixes every caller at once, and anything that assigns a more specific generator later still replaces it. The fields stay public and non-final, so that kind of override keeps working.

A related issue is in `handleMailMergeResponse`. When the merge server answers, the code always opens a new "mail merge" tab. A `MergedDocumentViewerPanel` that is already waiting for that result never receives it. The handler should first look for a tab whose viewer reports `isWaitingForMergeResult()`, pass the response to that viewer's `handleMergedResult`, and select that tab. It should open a new tab only if no viewer is waiting. The campaign mailing tests cover that path separately, with `REMOTE_MERGE_THRESHOLD` set to 0.

The new test in AidJobsTest should follow the real user path as closely as it can. It creates a client and an order, then builds a one-page PDF with PDFBox. It saves a `MergeTemplate` with type 11, a unique title, and a document type that Tika detects from "form.pdf", using `createTemplate`, and waits on the result. It then opens the orders browser through `showOrders` and takes the last `AidOrderBrowserPanel`. Rows load asynchronously and the Print `DropDownButton` menu probably depends on which row is selected. So on the event thread, the test repeatedly finds the order's row through `convertRowIndexToModel` and `AidOrderTableModel2.getOrderAt`, selects it, and looks for a menu item whose text matches the template title. It gives up after 20 seconds.

The test should check two things: the item is on the menu, and clicking it produces a tab named after the template within 20 seconds. It should then remove both the form tab and the browser tab so later tests start from a clean tabbed pane. The unique `nanoTime` title keeps earlier runs' templates from matching by mistake.